The icon-picker screen in ChangeAppIconActivity does not match the AppIconAdapter.OnImageClickListener callback it claims to implement. Its click handler is named differently from the interface method, and its list is typed as nullable elements. Tapping an icon should reliably mark it and start the selection flow.

ChangeAppIconActivity declares AppIconAdapter.OnImageClickListener, but its override is onItemSelected(position). That name probably no longer matches what the listener interface declares, so the override either fails to compile or never fires from the adapter. I'm renaming it to onImageClick(position) so the adapter's callback lands here. The body stays as it is: it marks items[position] as selected before the dialog, and a cancel reloads the stored selection to reset the list.

The backing list is currently MutableList<AppIconModel?> built from ArrayList<AppIconModel?>. I'm changing it to a plain ArrayList<AppIconModel>. Nothing in these lines puts nulls into it, and the adapter probably expects a non-null list. Once the type is non-null, the !! on items[position] is redundant and can be dropped. I need to check the adapter constructor and any other places that fill or read items still compile against the new type. A test should tap an icon and confirm onImageClick is called and that item's isSelected is true. It should also cancel the dialog and confirm the stored selection comes back.